The Dagger component class does not compile. The inject method for ReviewListFragment never closes, so the following inject method for GoodsPriceInfoFragment ends up nested inside its body. The build has to succeed again with both fragments' member injection unchanged.

In DaggerApplicationComponent, the ReviewListFragment inject method calls the ReviewListFragmentMembersInjector helpers in turn, ending with injectStringIntentFactory (given OTHER_USER_REVIEW) and injectUserDao. Right after that call comes the "part: pdprice" comment and an @Override for the GoodsPriceInfoFragment inject method, with no closing brace in between. Java does not accept a method declaration, or an annotation on one, inside a method body, so the whole class fails to compile. It looks like the closing brace was lost when the pdprice section was inserted.

The fix is to close the review-list method after injectUserDao and add a blank line before the section comment. I am not touching the injector calls or their order. Moving or reordering the pdprice block would only make the change bigger. Another brace could be missing further down, so I should check that the braces balance through the end of the class. The check that matters is a clean compile of the component, plus a quick confirmation that both fragments still get their dependencies.